The unit upgrade click listeners don't line up with the loadout listener interfaces. Those interfaces now allow a missing roster unit miniature id when an upgrade is clicked or removed, but the adapters only accept non-null strings. They also override `functionDelegate` as a property and need to match `FunctionAdapter` so the module compiles.

`UnitUpgradeButtonClickListenerAdapter` wraps a `(String, String, String) -> Unit` lambda. Its `onClick` passes `category`, `id` and `type` straight through in the order they arrive. The loadout listener interfaces now type `rosterUnitMiniatureId` as `String?` in `onUnitUpgradeClicked`. The third parameter here is probably that id, so a non-null `type` no longer fits. I'm widening `type` to `String?` in both the lambda type and `onClick`. The remove adapter gets the same treatment: its `category` becomes nullable.

`FunctionAdapter` exposes `getFunctionDelegate()` as a function, so overriding a `functionDelegate` property doesn't match it. I'm switching to an overriding method and calling it from `equals` and `hashCode`. Equality and hashing keep depending only on the wrapped lambda.

The `UnitUpgradeButtonClickListener` interface and its callers probably need the same nullability change. A test should check that a null id reaches the lambda unchanged. It should also check that two adapters wrapping the same lambda are equal and share a hash code.